Swapping the translation direction to Hindi → English only half works. Speaking the bottom text and starting the microphone still behave as if English is the source. Translating newly typed Hindi text is not really checked. After a swap, every feature should follow the chosen direction.

The direction toggle (btnDirection) swaps the input and output text and the "[Hindi → English]" label. Beyond that, the existing swap test only re-translates the same text it just swapped. So it would pass even if the Hindi → English path just echoed the earlier English. I want it to type fresh Hindi (नमस्ते) and expect "hello", which proves the reverse dictionary is actually used. The speak and microphone paths probably still hard-code English for the input side and Hindi for the output side. That would explain why nothing checks that speakBottom says "hello (en)" after a swap, or that recognition asks for LANGUAGE=hi.

Rather than patching each button separately, I plan to derive the source and target language codes from the current direction in one place. The TTS calls and the RecognizerIntent language extra should then read from that. Flipping direction must not clear the spoken-text state the tests observe.

The tests should pin down four things. A swap moves the translated text into the input. A new Hindi input translates back to English. The bottom text is spoken in English after a swap. The microphone requests Hindi.